Our weather notifications misbehave on newer Android versions. Every tap target in the ongoing, alert, reminder, URL and SMS notifications is built without saying whether it is mutable, which recent platform releases require. Black text is chosen by a fixed style switch rather than by whether the system's notification background is actually light, so text can be unreadable. The notification title and a request code come from a third-party SDK's resources instead of our own app name. The "alert shown" and "reminder shown" analytics are scattered across near-identical calls. Notifications should post, open and look right on current devices, with the same analytics events as today.

Right now `WeatherNotifier` picks black text and the `alert_notification_layout_moneplus` layout from `NotificationStyle.useBlackText()`. That is a style setting and knows nothing about the device's notification background. It is used in `applyBlackTextColors` and in each alert builder. Every `PendingIntent` is created with only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. On newer Android targets that is probably rejected outright, so the notification never appears. The ongoing notification also takes its request code and content title from `com.qq.e.R.string.app_name`, which is the SDK's resource and not ours.

For the colour decision I want to follow what the system actually draws. `WeatherNotification` already works out the default notification text colour in `getDefaultTextColor` by inflating the builder's content view. On newer platforms `notification.contentView` can be null after `build()`, so that helper needs a fallback that recovers the builder and creates the content view. Once that holds, a light/dark check built on it can replace `useBlackText()` at every call site. I'd rather have one shared check than keep a second preference that can drift from reality. The alert builders receive a `context` parameter, but the check is called with `appContext`. I should confirm that field is initialised before any of these builders can run.

For the intents, I add `FLAG_IMMUTABLE` alongside the existing flag everywhere, and keep the existing flag. The reminder URL path keeps `FLAG_ONE_SHOT` with the city as request code. The SMS path keeps `notificationId` as request code, so contacts still don't overwrite each other's extras. None of these intents is filled in by another app, so immutability changes nothing about what they deliver. The same fix applies to the broadcast in `WeatherNotification`. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK needs a look. For the app name I switch both uses to our own `R.string.app_name`. The request code changes value as a result, but it is only a distinct key for this activity intent.

On analytics, `ActivityTracker2` has six nearly identical methods that differ only in the label sent with `alert_shown` or `reminder_shown`. I'm collapsing them into `onAlertShown(context, kind)` and `onReminderShown(context, kind)`. The constraint is that the recorded events must not change. The main reminder passes "reminder", the default reminder "default", the special reminder "special", the default alert "default", the urgent alert "urgent" and the URL alert "url". These match the old hard-coded strings exactly. The unused `handleNotifyN` and switch-changed helpers in that class are being consolidated or dropped too, so I need to check their callers elsewhere in the project.

One oddity stays as it is: the urgent alert is still built with `buildMainReminderNotification` and shown under `URGENT_ALERT_NOTIFICATION_ID`. Only its tracking call changes.

Tests should pin down a few things. Each notification's content intent must report itself immutable while keeping update-current or one-shot semantics. The text colour and layout choice must follow the light/dark result and not the old style flag. The title must resolve to our own app name. Each "shown" path must emit exactly the same event name and label as before. `getDefaultTextColor` should also be exercised on a platform where `contentView` comes back null, to make sure it no longer throws.